FlowCollectLambda, and other coroutine lambdas and callback classes like it, are built on the project's own TwoArgFunction interface and return the project's own unit object (UnitResult.value). Kotlin and coroutine machinery that expects the standard two-argument function type and the standard Unit cannot use these classes directly. That forces adapters, and a check against Unit can fail. I want these blocks to be ordinary Kotlin two-argument functions that return the standard Unit on completion, so they work with library code without any glue.

FlowCollectLambda is a SuspendBlock with two branches. Branch 0 wraps the flow in SourceWrapper before calling collector.collectFrom, and branch 1 passes the flow unchanged. In either branch, label 0 returns COROUTINE_SUSPENDED if collectFrom suspends and UnitResult.value otherwise. Label 1 calls ResultChecks.throwOnFailure and returns UnitResult.value, and any other label goes to Errors.illegalState. invoke creates a fresh instance and starts it with invokeSuspend(UnitResult.value). The class also implements TwoArgFunction, the project's own interface. SuspendBlock's own block field is typed TwoArgFunction and it returns UnitValue.INSTANCE. So the whole chain speaks a local dialect of Function2 and Unit, and standard callers cannot pass these objects straight in or compare the result to Unit.

I'm switching the supertype to kotlin.jvm.functions.Function2<Any?, Any?, Any?> and using Kotlin's Unit everywhere the code returns or seeds with the local unit value. I'm not writing an adapter that wraps TwoArgFunction into Function2, because that leaves two unit values in use and every caller has to know which one it gets. The invoke(p1, p2) signature already matches Function2, so nothing else in the class needs to change. The suspended sentinel and the label dispatch stay as they are.

This must land together with SuspendBlock and the sibling lambdas: AssetPathEmitter, BitArrayWalker, TimerRepeatCoroutine and HttpRequestCoroutine, where SingleArgFunction also becomes Function1. The same goes for the Java handlers LiveVoiceSeatHandler and BagActionFunction, which move to Function2 and Unit.INSTANCE. Other code still referring to TwoArgFunction or UnitResult needs a look. A test should check both branches: when collectFrom completes without suspending, invoke returns exactly Unit. When it suspends, invoke returns COROUTINE_SUSPENDED, and resuming at label 1 yields Unit.